The view binding classes look up their child views through several different helpers. This one uses a local ViewFinder, and others use other ViewFinder variants or an unclearly named helper. The binding code should share the one standard AndroidX lookup, so it is consistent and easier to maintain.

In LaybuyPaymentBinding's bind, each child id is resolved with ViewFinder.findChildViewById inside the labelled missingId block, and a null result breaks out so that the missing id can be reported. The call I'm switching to is androidx.viewbinding.ViewBindings.findChildViewById, which should return the matching child or null in the same way. If so, the null checks and the break-on-first-missing flow keep working unchanged. The casts to AppCompatTextView and the plain View for layout_warning also stay as they are. A wrong type with a matching id still fails with a cast error, not with the missing-view path.

The same swap is needed in the payment, help feedback and playlist bindings. ViewAfterPayPaymentBinding also moves from LayoutWarningBinding to WarningViewBinding, and PaypalPaymentBinding renames tvPp to paymentText. Those callers need a look. The module must depend on androidx.viewbinding, and it's probably worth checking whether the old ViewFinder classes still have any users. A test should bind a complete layout and confirm that a layout missing laybuy_warning_text or layout_warning still throws from bind.